On Android 7 and later, installing a downloaded update fails. The app hands the APK to the system installer as a plain file path, and the platform rejects this. Self-updates should reach the package installer on new devices and keep working on older ones.

Right now UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(new File(path)) and the APK mime type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From API 24 the platform rejects file:// URIs that leave the app, so the installer never gets the APK. I'll branch on Build.VERSION.SDK_INT < 24. Older devices keep Uri.fromFile. Newer ones get a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open that URI. I'm keeping the file URI below 24 because it already works there, and a content URI might not be handled by some old installers.

The provider needs a manifest entry with that authority, plus an update_paths.xml that covers wherever the download lands. The test reads from getExternalFilesDir("update"), so that is probably the directory to expose, but I need to confirm it matches the download path. The test should check that the intent uses the content scheme and carries the read-grant flag. It should also check that a query through the ContentResolver reports the APK's size, and that the bytes match.